The billing manager can connect and look up existing purchases, but it has no way to fetch the details (prices) of our subscriptions. Without those details the purchase screen has nothing to show and no product to start a purchase flow with. I want the manager to query a given list of subscription IDs, keep the returned details for the purchase flow, and hand them to whoever listens. On failure it should report the billing result and tell the user the store could not be reached. The Java helpers in the billing package also need direct access to the manager's activity, preferences and listener callbacks.

Today `BillingManager` takes the activity as a private constructor property and keeps its `PrefManager` private. All its listener callbacks are ordinary Kotlin `var` properties, so Java code only sees them through getters and setters. `skuDetailsList` exists, but nothing in this class fills it. The Java coroutine helpers in `app.billing`, such as `BillingQueryResultCoroutine`, read `this.manager.onBillingResultListener` as a plain field. That only works if the property is exposed as a JVM field.

I mark the activity, the preferences and every listener with `@JvmField`. Java then reads them as plain fields, and Kotlin callers need no changes. Adding Java-style getters would mean touching every Java caller, and I want the helpers to stay as they are. Making the activity public is what lets the helpers build toasts and strings from it.

For the subscription details I build a `SkuDetailsParams` with the given IDs and `SkuType.SUBS`, then call `querySkuDetailsAsync`. A success means an OK response and non-null details. In that case I store the list in `skuDetailsList` and invoke `onSkuDetailsListener`. Any other outcome goes to `onBillingResultListener`, and a toast shows the `NoWIFMEssage` string. The toast arguments `1, 3, false` are unclear to me, and I keep them as the existing toast helper expects. The billing callback may not arrive on the main thread, so both branches post through `MainScope().launch` before touching listeners or the UI. The function returns `this` so it chains like the other calls. It is marked `suspend` even though it only starts an async query. If `billingClient` is still null, meaning the manager has not connected, nothing happens and no listener fires. Callers need to start the connection first. The new `AppSettings` and `PrefManager` imports still need a look to see whether they are used or can be dropped.

A test should check three things. An OK result with details stores the list and reaches the details listener once. A non-OK result, or null details, reaches only the result listener and leaves `skuDetailsList` unchanged. And the Java helper can still read `onBillingResultListener` directly.